Visibility calls across the app pass bare integers like 0 and 8. Readers have to remember what those numbers mean, and several comments exist only to explain them. The calls should use the named View visibility constants so the intent reads directly, with no change in behaviour.

In case 15 of the CallbackHandler dispatch, the handler shows the progress dialog and then calls AccessibilityUtils.setViewVisibility on four view ids, each with a literal 0. It then sets liveProgress with View.VISIBLE, so one block mixes both styles. The constant View.VISIBLE is the int 0, so replacing the literal changes nothing at runtime; the gain is that the four calls clearly match the liveProgress line. I keep the raw resource ids as they are, because this task covers only the visibility argument and renaming ids would be a separate, riskier change.

The same swap applies elsewhere, for example SignInActivity, OneUiClickListener, CategoriesActivity, ControllerVisibilityHandler and the adapters. There, comments such as "0 is View.VISIBLE" become redundant and can go. Files that do not yet import android.view.View need the import, as ControllerVisibilityHandler does. No new test is needed beyond the existing ones still passing.